News-read timestamps are stored as a seconds value for the 'unixepoch' cleanup query, but the stored seconds come out truncated and imprecise, often off by whole seconds. They should be the current time in seconds, rounded to the nearest second, so age-based cleanup of read news works correctly.

Right now the timestamp comes from dividing System.currentTimeMillis() by Global.SECS_TO_MILLIS.intValue(). A long divided by an int is integer division, so the fraction is dropped before rounding. There is no Math.round overload for long, so the integral result is widened to float and Math.round(float) runs. A float cannot hold a present-day seconds count exactly, so the stored value is probably off by whole seconds. The rounding does nothing useful and the widening adds the error.

Dividing by Global.SECS_TO_MILLIS.doubleValue() instead makes the division floating point. Math.round(double) then rounds to the nearest second and returns a long with no precision loss at this size. Casting the long without Math.round would also avoid the float error, but it still truncates. The key passed to jsNewsItem and the seconds unit the cleanup query expects stay as they are. A test should check that the stored value equals the current milliseconds divided by 1000 and rounded, and that a value near a half-second rounds up.